The orientation-point selection screens, and the point dialogs that share their helpers, still talk to their host activity and to the native helper library through Hungarian-style and Italian-abbreviated names. Examples are m_pOriSel, m_bEgnSelIsSta, m_eTypeOri, getOriPnt, startSelEgnActivity, stringDaDouble and doubleDaString. Other parts of the codebase have moved to clearer English names, so these call sites no longer line up with the members they reference and they are hard to read. Bring this fragment in line with the renamed activity and library API. The behaviour must stay exactly the same.

This fragment is the edit page of the orientation-point selector. When the user types a name, it looks up an existing point relative to the activity's current station. If it finds one, it fills in Nord, Est and Quota, with Nord taken from Y and Est from X. It also sets code 4 on that point, except in alignment mode. On confirm it either creates a new orientation point inside a source-event sentinel or reuses the point it found. Then it writes the chosen point and an "is a station" flag back onto the activity. When the page is left, it clears code 4 again and resets that flag.

None of that logic needs to change. The problem is naming. The activity's fields and methods, the nested enum on JDlgSelPunOriMain, and several NativeLibMercurio and LibCmp entry points have been given English, intent-revealing names. This fragment still uses the old ones, so it has to follow.

The mapping is mechanical:
- m_pOriSel becomes oriSel.
- m_bEgnSelIsSta becomes selIsSta.
- m_pCurrSta becomes staSel.
- m_eTypeOri becomes oriType.
- eGetPntForOr becomes OriType, and it keeps its eOriForAllign constant.
- getOriPnt becomes finishWithSelection.
- startSelEgnActivity becomes openEgnWizard.
- stringDaDouble becomes formatDouble.
- doubleDaString becomes parseDoubleOrDefault.
- LibCmp_GetOriContext becomes LibCmp_GetOriSourceEvent.

I'm keeping the argument lists as they are, for example the (value, 0, 3) formatting arguments. I'm also not changing the fragment's own m_-prefixed members. Renaming those too would widen the change without any benefit to the shared API.

I considered adding forwarding aliases under the old names on the activity and in NativeLibMercurio so that callers could migrate gradually. Sibling fragments are already switching over in the same sweep, though. JFragSelPunOri_PgSel uses staSel, grpSel, onlySta, formatDouble and finishWithSelection. JFragSelPun_PgEdt and JFragPunPtnInfo_PgPun use formatDouble and parseDoubleOrDefault. Keeping two sets of names alive would just leave the ambiguity in place. A straight rename also lets the compiler catch every caller I miss.

The edge cases all concern semantics that must survive the rename. The alignment-mode guard has to keep comparing against the same enum constant in all three places: the leave path, the lookup path and the set-flag path. Otherwise code 4 would start leaking onto points in alignment mode. The X-from-Est and Y-from-Nord swap must stay as it is on both the read path and the write path. I'm assuming parseDoubleOrDefault and formatDouble are pure renames of the old conversions. That includes how an empty or malformed field is handled and how missing values are represented. I still need to check the native side before relying on that. The sentinel must still wrap the same ori source event, so that the add-and-save of the temporary point is still grouped as one change.

Beyond this file, anything else that references the old activity members, the old enum name or the old NativeLibMercurio methods has to move in the same change, or the build breaks. That includes the JNI-side declarations behind LibCmp_GetOriSourceEvent, which probably need their exported symbol names to match. I'll grep for the old identifiers across the project to be sure none are left.

For testing, I want a check that covers three cases. First, typing the name of an existing point fills the three fields with the right axis mapping and sets code 4 only outside alignment mode. Second, confirming with an unknown name creates a new orientation point with parsed coordinates and sets oriSel, with selIsSta false. Third, confirming with a known name sets oriSel to that point and sets selIsSta according to whether it is a station of staSel. A final check should cover leaving the page: it clears code 4 outside alignment mode and resets selIsSta.